The lens search filters focal length incorrectly: a zoom lens whose range overlaps the requested range is dropped if its short end falls below the minimum asked. Matches should include any lens whose range reaches into the requested one. Also, resetting after choosing a type labels the mark selector "Type" instead of "Mark".

When focalminD or focalmaxD is set, the query joins Lens to Focal. The minimum bound currently filters on MinSize ge focalminD, and the maximum bound on MinSize le focalmaxD. With a minimum of 50, a 24–70 zoom is excluded even though it covers 50–70. The test that makes sense is overlap: the lens's long end, MaxSize, must be at least focalminD, and its short end, MinSize, at most focalmaxD. The max clause is already right, so only the min clause changes to MaxSize. This probably assumes that prime lenses store MaxSize equal to MinSize, or at least a non-null MaxSize. That still needs a look, because a null MaxSize would quietly drop primes. A test should check that a 24–70 lens matches 50–100, that a 24–35 lens does not, and that a prime at exactly the bound matches.

Separately, in the type-selection handler, textselectmarks is reset to "Type". That is a copy-paste slip, and the label should read "Mark", like the neighbouring resets use their own names.